The feature repository recovers from a failed feature fetch with an unclear, project-local single wrapper instead of RxJava's own error-resume operator. Other repositories and services are moving to the standard RxJava types, so this one should do the same and fall back the same way.

Today, when the features are not cached, the repository builds a mapped single and wraps it in SingleOnErrorResume together with a fallback function. The fallback maps a saved value through the given function and returns a SingleMap over it. If the features are cached, it returns Single.just of cachedFeatures. SingleOnErrorResume lives in an unnamed package and its exact semantics are unclear. The intent, though, is plainly resume-on-error: on failure, hand the error to a function and subscribe to the single it returns.

RxJava's SingleResumeNext has that shape. It takes the source and a function that returns a SingleSource. So I can swap the type and the import and leave the construction, the fallback lambda and the cached branch untouched. Calling onErrorResumeNext would be more idiomatic, but the file already builds operators directly, like SingleMap, so I keep that style. This matches the replacements being made in other services. A test should check that the mapped result passes through on success, that a failing fetch yields the fallback's saved data, and that the cached path still returns cachedFeatures.